Sending an SMS code from the login screen can crash the app. When the request's callbacks fire and the countdown timer was never created, the screen fails. The send-code request should finish cleanly whatever happens to the timer, and registration has the same problem.

In LoginActivity, the SMS request callback uses countDownTimer directly. onError and the failure callback call countDownTimer.cancel(), and onSuccess calls countDownTimer.start(). Where the timer is assigned still needs a look. If it is not set up before the response returns, any of these three paths throws a null pointer exception. The failure path then crashes after it has already reloaded verifyViewSms or handled the other branch. The same pattern sits in the RegistActivity send-code callbacks.

I'll add a null check before each cancel and start, in both activities. I'm not moving the timer's creation or building it on demand, because that would change when the countdown is set up and could start a timer the screen never expected. With a null timer, a successful send still shows the toast but no countdown runs, which seems acceptable. A test should send with a null timer and confirm that all three callbacks complete without throwing, and that the toast and the verify-view reload still happen.